Editing a script rule's contents does not behave like setting the rule up fresh. After new script text is assigned, the rule still carries its old field references when auto-detection is on. Its new script engine also lacks the raw-script setting and the rule's references, so compiling can fail or run against stale settings.

Copies of a rule share their reference lists with the original, so editing one quietly changes the other. The scripter also ignores its debug setting when asked whether to generate debug info.

All of these should behave consistently.

Today set_Contents confirms edit mode, stores the new text, calls CreateNewScriptEngine and marks the definition dirty, and nothing else. The fresh engine never receives set_RawScript or AddReferences, and m_fieldReferences stays as it was even when get_AutoDetectFieldReferences is true. I'll recompute the field references with CollectFieldReferencesFromScript when auto-detection is on, then configure the new engine the same way the compile path does: raw-script flag plus AddReferences with the orchestrator's module manager, m_listReferences and the rule name.

In the compile path, after m_scriptEngine.Start(), the engine can report compiled while the rule's own get_IsCompiled() says it is not. That mismatch probably means the engine holds a result that no longer matches the rule. I'll rebuild and reconfigure the engine and start it again, rather than trust the engine's flag. How the rule's get_IsCompiled is computed still needs a look, to be sure this can't loop or redo work needlessly. It is a single retry, so the worst case is one extra compile.

The copy constructor assigns m_listReferences, m_fieldReferences and m_RelReferences by reference. I'll give the copy its own ArrayList of each, keeping null as null. Separately, Scripter.get_GenerateDebugInfo hard-codes false and should return m_bDebug.

Tests should pin down four things:
- After set_Contents on an auto-detecting rule, the field references reflect the new script.
- A rule with references still compiles after its contents change.
- Changing a copy's lists leaves the original untouched, and null lists copy as null.
- Debug info follows the debug setting.